The dashboard's pager adapter builds on a base class with an unclear name from an unclear package, and its caller passes unclear arguments. It should use the standard support-library fragment pager adapter, so the two-tab dashboard is readable and easy to maintain.

Today DashboardPagerAdapter extends a class called u from android.support.v4.b. The class comment describes it as a fixed two-page adapter: position 0 is the system tab and 1 is the groups tab. The name u says nothing about its contract. DashboardFragment builds the adapter with b() and f(), which are just as unclear. I will extend FragmentPagerAdapter and have the caller pass getContext() and getChildFragmentManager(). The child manager is the right one because these pages are nested inside DashboardFragment. I prefer FragmentPagerAdapter to FragmentStatePagerAdapter because there are only two fixed pages, so keeping both fragments alive costs little.

The constructor still takes a Context and a FragmentManager, so the call site keeps its shape. getItem and getPageTitle must stay in step with getCount. Other references to the old package probably need a look too. A test should pin down that the count matches the two tabs, that position 0 gives the system page and 1 gives GroupsFragment, and that the tab titles come from getPageTitle.